The compiled GraphQL selection classes in app.graphql2, including PaymentCardSessionSelections, still mark non-null fields with the CompiledGraphQL._notNull helper. Every non-null field in the session, user, payment-card wallet and FX conversion selections uses it. We want these classes to state non-null types directly, matching how the other selection classes in the package are being written, so they no longer rely on that helper from the Apollo API. The selection trees and their nullability must stay exactly as they are, because response parsing depends on which fields are non-null.

PaymentCardSessionSelections builds its static selection lists innermost first. These are the wallet fields, fxConversionSelections, userSelections and sessionSelections, and last rootSelections through Helpers.listOfField. Every non-null field type there is produced by calling CompiledGraphQL._notNull on a scalar or object type: MoneyScalar for balance, StringScalar for __typename, IdScalar for the id fields, UserType for user and SessionType for session. The class imports CompiledGraphQL for nothing else. Sibling classes such as SessionSelections3, AggregationTrendsQuery and UserSessionSelections2 are moving to the same form at the same time, so this file should follow.

Since _notNull only wraps a type in a non-null marker, I plan to build the wrapper directly with new CompiledNotNullType(type) at each call site. Then I add the CompiledNotNullType import and drop the CompiledGraphQL import, which would otherwise be unused. I am not adding a local helper or touching Helpers, because the other classes construct the wrapper inline and a new shared helper would just be another indirection. Fields that are nullable today, such as paymentCardWallet, keep no wrapper. I must not add one by accident, or a response with a null wallet would start failing.

The file imports kotlin.collections.CollectionsKt twice. It is harmless and outside this work, so I leave it. I should check that CompiledNotNullType has a public constructor that takes the compiled type and can be called from Java. A useful test builds rootSelections and walks the tree. It should check that session, session.id, session.user, user.id, balance and __typename are CompiledNotNullType wrapping the expected types, and that paymentCardWallet stays nullable. Parsing a sample response with a null wallet and a missing non-null id would confirm that the behavior is unchanged.